The app.workspace class that loads calendar events is named EventsViewModel, but it is not a view model. It shares that name with the real q2.ViewModel in another package that wraps it. Its fields are misleading too: the AppSettings field is called eventRepository, the EventConverters field is buildingLookup, and the EventRepository field is floorLookup. Rename the class and its fields to match what they hold, with no change in behaviour.

Today LoadingFlagUpdater keeps a reference named viewModel to app.workspace.EventsViewModel. Once a LoadState that is not Loading arrives, it sets that object's loadingState to FALSE. The name collides with the real EventsViewModel, which holds this class in a field already called loader, and it calls the fully qualified name to reach loadEvents. That makes stack traces and reads confusing. EventsFetcher goes through viewModel.floorLookup to call loadMyEvents, which hides that it is talking to the EventRepository. I'm renaming the class to EventsLoader, since that is how the wrapping view model already refers to it. The fields become settings, eventConverters and eventRepository. I'm keeping everything else as it is: the constructor order, the loadingState initial value, and the mask handling in loadEvents.

The rename touches every caller. That means LoadingFlagUpdater's field, constructor and the q copy method, plus EventsFetcher, EventsResultHandler, the wrapping view model, and the class reference in the ConfigBlock DI registration. Any other file that still names the old class or fields needs a look. Tests should pin down that the loading flag still goes TRUE before a fetch and FALSE on the first non-Loading result. They should also check that loadEvents with no workspace id returns without touching the flag, and that DI still resolves the loader.